The feedback form screen does not build against the project's current dependencies. It imports a response-listener interface from a package that no longer exists under that name. It builds its request form through a class and methods with unclear one-letter names that are not part of the OkHttp API. It also configures the action bar through unclear single-letter methods instead of the public AppCompat ones. I want the screen to compile and behave exactly as it does now: the same feedback fields posted, and the same header with the up arrow and custom view. It should be readable code that matches the sibling activities being updated alongside it.

Right now the activity imports `ResponseListener` from a `listener` package and something called `e.q`. When the user submits, it builds `q.a_2` and calls `a(...)` six times: action "feedback", student_id and user_type from `PrefsHelper`, the float rating as text, title, and comment. In the header setup it calls `w(true)`, `x(false)`, `u(true)`, `A(true)`, `v(true)` on the support action bar before `setCustomView(vg)`. These names are unclear and won't resolve against OkHttp or AppCompat as the project now uses them. The listener interface lives in `listeners`, so the import has to follow it.

The fix is to use the real APIs. The form becomes an `okhttp3.FormBody.Builder` with `add(key, value)` for each field, in the same order and with the same values. The rating stays as `"" + rating`, which the comment says goes out as text like "4.5". For the action bar, I map each call to its public counterpart and keep its boolean: `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowCustomEnabled(true)`. I'm matching what FacultyFeedback, FacultyActivity and AssignedCourses get, so the screens stay consistent. This screen keeps home-shown and home-button enabled as true, while the faculty screens use false. I must not copy their values over.

What else has to change: `SubmitFormTask` is handed `params`, so its constructor probably needs to accept `FormBody.Builder` now. I still need to check that, and that it calls `build()` when it makes the request. The move of `ResponseListener` to `listeners` has to cover every importer, not just these activities. The online check through `NetworkHelper` and the offline dialog don't change.

A test should pin down the request body. It should hold exactly the fields action, student_id, user_type, rating, title and comment, with the trimmed subject and description and the rating as its float string. It should also check that with no network, no task is created. For the header, a UI check should confirm the title is hidden, the up indicator shows, and the custom header view is the one displayed.